On the login screen, when the tenant field is visible, typing something non-numeric or a number too large for an int crashes the app instead of showing an error. Such input should be rejected with the same "invalid tenant" message that is shown for 0, 1 and 2.

Today, when isTenantFieldVisible() is true, validation trims the tenant text and passes it straight to Integer.parseInt. The comment even admits that non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so letters, an empty field, or digits beyond int range crash the app. Only after a successful parse are 0, 1 and 2 rejected through mErrorMessage and a false return.

I'll wrap the parse in a try/catch for NumberFormatException and treat a failure like the reserved values: set mErrorMessage to please_enter_tenant_invalid and return false. Because tenantId stays final and is only assigned inside the try, the catch has to return. Pre-validating with a regex wouldn't cover overflow, so catching the exception is the simpler route. I'll also reword the comment. Tests should cover empty input, letters, an over-large number, and 0, 1 and 2, all giving the invalid message without a crash, plus a valid id such as 3 passing this check.